The view-binding classes for the monitor and test screens, such as the network monitor fragment, still look up their views through an unclearly named helper. None of them provides an `unbind()` that releases the views they hold. Bindings should use ButterKnife's standard required-view lookup. Each should support unbinding, which clears its view fields and fails clearly if called twice, so fragments do not keep views after teardown.

Today `MonitorNetworkFragment_ViewBinding` fills `downspeedText`, `layout` (from `R.id.graph2`) and `upspeedText` through `butterknife.a.b_2.a(...)`. That is an unclearly named call with the same shape as a typed required-view lookup, and it passes a "field '…'" message so a missing or mistyped view can be traced to its field. The class implements `Unbinder`, but there is no `unbind()` in the class. Nothing ever nulls the fields or drops `target`, so the fragment keeps references to its views after they are torn down. I'll switch each lookup to `Utils.findRequiredViewAsType`, keeping the same ids, messages and types, and import `butterknife.internal.Utils`. I'll add an `unbind()` that takes `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, then nulls each bound field.

Calling unbind twice should throw rather than silently succeed, because that matches how ButterKnife handles a repeated unbind. The constructor still calls `initValues()` after binding, unchanged. The same pattern needs applying to the other binding classes (memory, sensor, easter egg, camera, ring, accelerometer), and any left over should probably be checked. A test should pin down that the fields are non-null after binding and null after `unbind()`, and that a second `unbind()` throws.